The store screen's product list misbehaves around paging and errors. When a request fails, the pull-to-refresh spinner or the load-more footer keeps spinning forever. A null list on the first page crashes or leaves the adapter in a bad state. A load-more response that arrives after the user has refreshed gets mixed into the fresh list. Failures should clear the loading indicator, and stale pages should be ignored.

Right now initList fires getStoreDetial with mPageNo and, on success, always calls initListData. That method reads mPageNo again at the time of the callback. If a refresh has reset mPageNo to 1 while a page-2 request is in flight, the late page-2 result can be treated as page 1 or appended to the new list. I'll capture the page number into a local final before the request. The list is then updated only if it still equals mPageNo when the response comes back. initHeadData still runs on every response. Refilling the header from a stale response is harmless, so I'll leave that.

The failed callback only shows a toast and hides loading. Neither srlStore nor the adapter is told anything, so the spinner or footer stays stuck. If srlStore is refreshing I'll stop it; otherwise the failure came from load-more, and I'll call myAdapter.loadMoreFail so the footer offers a retry. Paging state stays untouched, so a retry requests the same page.

In initListData, page 1 assigns the incoming list straight through, which may be null. I'll fall back to an empty ArrayList and pass this.ShopInfoModels to setNewData. A null later page currently just returns with the footer stuck, so it should also call loadMoreFail. Tests should pin down several cases: a page that arrives after a refresh is dropped, a failure clears the right indicator, and a null first page yields an empty list.